When a token refresh fails, the session handling misbehaves. The unsuccessful HTTP response is never closed. The cached token and its timestamp survive the logout. Several failing requests at once can each try to show the "logged out" dialog, so duplicates stack up. A failed refresh should release the response, clear the cached token state, and show exactly one logout dialog.

In both the blocking and the callback refresh paths, the failure branch ignores the `Response`. The blocking one (`r`) returns "" or calls `loginOut()`, and the callback one (`response`) calls `callBackToken.call("")` and `loginOut()`. Neither closes the body, so the connection probably isn't returned to the pool. I'll close the body in each failure branch, guarded by a `null` check.

`loginOut()` posts a dialog to the handler but leaves the static `token` and `lastTime`. A later call may then reuse the stale token. I'll reset both to 0 and `null` before posting, so the next request forces a refresh.

The duplicate check is also broken. `duplicateFragment` comes from `newInstance()`, so `isAdded()` is always false on a fresh instance. I'll look up "loginFragment" via `findFragmentByTag` and show only if it is absent. Because `show()` is asynchronous, a second posted runnable might not see the first fragment yet. Calling `executePendingTransactions()` right after `show()` closes that gap. Tests should confirm that two back-to-back failures yield one dialog, that `token` is null after logout, and that the failed response body gets closed.